The friend, invitable-friend, app-request and strength managers in the SDK all keep their accumulated Graph results in a field named `_l`. The name says nothing, and in some fonts it is hard to tell apart from `_1` or `_I`. That makes the paging and callback code harder to read and review. I want the accumulator given a descriptive name, used the same way across these managers, with the doc comments that mention it updated to match. Behaviour must stay exactly as it is.

In AppInvitableFriendsManager, `_l` is the ArrayList of AppInvitableFriendItem that collects every page of /me/invitable_friends. GetAppInvitableFriends clears it when a run starts, provided one is not already processing. _DecodeResponse appends each element of the page's data array. Once a page has no paging object, or has paging but no next link, it logs the list and passes that same list to `_callback.onResponse`. Nothing is broken here. The problem is readability: `_l` hides that this is the shared, reused result list. The doc comments point that fact out explicitly, and they have to name the field to do it.

I'm renaming it to `_items` rather than something type-specific like `_friends`. FriendsManager, AppRequestManager and StrengthManager hold the same kind of accumulator, and some of them hold AppRequestItem, not friends. One neutral name keeps them parallel. The comments on GetAppInvitableFriends and _DecodeResponse reference the field by name, so they change with it. Otherwise they would point at a field that no longer exists.

The edits go beyond this file. FriendsManager gets the same rename, plus `_GetAppPagingInvitableFriends` becomes `_GetAppPagingFriends`, because it fetches /me/friends pages. AppRequestManager and StrengthManager also rename their lists. StrengthManager also gets some local cleanup, and the `UpdataObject` call there becomes `UpdateObject`, which probably means that method's declaration needs the same rename. It's worth a project-wide search for remaining `_l` uses, or old names in reflection or logs. These fields are private, so outside callers should be unaffected. No test should change: the callback still receives the manager's own list instance, and a new run still clears it.